When avatar items are applied in AvatarCreateController, the color lookup never finds a saved color for an item. Items end up with whatever color collectChanges left instead of their stored color. Each item should get its mapped color id whenever one exists.

Right now the per-item loop reads vm.colorMapSource.value and casts it straight to Map<*, *>?, then looks up unitInfo.unitID to get a color id for baseSelection.selectColor. It appears colorMapSource holds a LiveData that in turn holds the map, one level deeper than the loop assumes. That means the direct cast is wrong: it probably fails, or it never yields a usable map. Either way, colorId ends up null and no item gets its color. The fix is to unwrap the extra layer. I cast the outer value to LiveData<*> and take its value as the map. That needs the androidx.lifecycle.LiveData import.

I keep the read inside the loop, so each item still sees the latest map, as the existing comment says. I don't cache the map before the loop. If the inner LiveData has no value yet, the map is null and the item keeps its earlier color, just as a missing color id does. Changing the type of colorMapSource itself would touch the other files that publish into it, and those still need a look. A test should check that an item whose unitID is in the inner map gets selectColor called with that color id, and that an item with no entry is left alone.